Sharing from a user profile has to go through the same link and share helper as every other screen. Today the profile fragment calls its own older entry points for opening the share screen and for building the tagged profile link, while other screens use different names again. The helper should have one way to tag a link for a share target and one way to open the share screen. The profile share menu should keep working for every target: WhatsApp, system share, Facebook, Messenger, Twitter, VK, Odnoklassniki, SMS, e-mail and LinkedIn. Each share must still come back under request code 203 so it is reported to the server.

The profile fragment's share handler switches on `FeedAction`. For each target it fills a `ShareLinkContent` builder and hands the result to `LinkBuilder.startShare(this, shareType, content, 203)`. The comment on the WhatsApp branch explains that 203 has to match the check in `handleActivityResult`, because that is where the share gets reported. The copy branch never starts an activity, so it is never reported. Separately, `makeShareLink(destination: ShareActionType?)` wraps `LinkBuilder.makeShareLink(profile!!.web_url, destination)`.

The shared `LinkBuilder` is being reduced to a single vocabulary. `makeLink` tags a URL. A pair of `share` overloads opens the share screen: one takes a `Fragment`, the other takes an `Activity` plus an extras `Bundle`. Other callers already move the same way. The share sheet and `SupportFragment` drop `makeShareLink` and `buildLink` for `makeLink`, and the survey controller drops `tagUrl`. So this fragment has to stop using `startShare` and `makeShareLink`. The fragment overload of `share` has exactly the arguments `startShare` took here: fragment, action, content and request code. It calls `startActivityForResult` with an intent to `ShareActivity` that carries the action and the content. That makes every branch a one-word rename, with 203 passed unchanged.

One alternative is to keep `startShare` and `makeShareLink` as thin aliases in `LinkBuilder` so this file stays as it is. I'd rather not. The helper already has four names for link tagging. Renaming the call sites is mechanical and the compiler checks it.

The subtle part is nullability. The fragment's `makeShareLink` accepts a nullable `ShareActionType`, but `makeLink` currently requires a non-null type. I'm widening `makeLink` to take `ShareActionType?`. When the type is null it returns the URL untouched. It still returns "" for a null or empty URL, and it still leaves alone a URL that already has the share query parameter. Passing null here means an action that is not a share channel, so returning the raw link is the right answer. The alternative would be throwing, or tagging it with something meaningless. `profile!!` keeps its current behaviour: the KDoc says a missing profile throws, and I'm not changing that.

Several things still need checking. `handleActivityResult` probably reads the share type from the result intent. The new helper puts the action under `EXTRA_SHARE_TYPE`, with the value "INTENT_SHARE_TYPE", so I need to confirm the reporting code reads that same key. I also need to make sure nothing else still calls `startShare`, `makeShareLink`, `buildLink` or `tagUrl`. The fragment overload passes `Bundle.EMPTY` as extras, so if any profile share used to send tracking extras they would be lost. I need to check whether the old `startShare` did that.

For tests, `makeLink` needs cases for a null type returning the URL as-is, an empty or null URL returning "", and an already-tagged URL being left unchanged. The fragment `share` overload needs a test that it starts `ShareActivity` with the `FeedAction` and content extras under request code 203. The profile fragment's `makeShareLink` needs a test that it produces the same tagged `web_url` as before for each `ShareActionType`.